Call sites of the HttpPara request helpers cast each result by hand, and several cast to raw InvokeResult. This produces unchecked warnings and hides type mismatches until runtime. Callers should get correctly typed results straight from HttpPara, with no casts.

In OrderTrackNewActivity, the background tasks cast what HttpPara.HttpOrderX1Track and HttpPara.HttpOrderOwner return to OrderTrackX1Bean and InvokeResult<String>. The same pattern appears across the login, address and shop activities, sometimes as a raw (InvokeResult) cast. That means the compiler cannot check that the declared result type matches what the helper actually builds. The real fix is for the HttpPara methods to declare their precise generic return types; I expect that is being done alongside this. Once they do, every cast is redundant, so I drop them instead of leaving them in place or suppressing warnings.

Every caller has to be updated in the same pass. Any helper whose declared type does not match what a caller assigns will then fail at compile time, which is the point. A @SuppressWarnings("unchecked") annotation, like the one in ShopDetailActivity, probably becomes unnecessary and is worth a look. Behaviour should not change, so checking that everything compiles and the existing flows still parse their responses is enough.